The letter and section author lists no longer fit the shared presenter APIs the rest of the app now uses. Child presenters are attached, detached, destroyed and fed their items through calls that no longer match the parent presenter, list presenters, ad provider, string resources and hidden-author helpers. The delete action also gets a list title instead of a confirmation prompt: Favourites should ask about removing from favourites, and the other lists should ask whether the user is sure. Please bring these lists back in line without changing caching, delegate order or cleanup.

LetterPresenter builds and caches AuthorsListPresenter instances in a presenters map, keyed either by a letter or by an AuthorSection type. On a cache hit it attaches the cached presenter to parentPresenter and returns it. On a miss it builds the presenter, adds a fixed sequence of delegates, puts it in the map and attaches it. removePresenter detaches a presenter. With destroy set, it also finds the map key for that presenter, destroys the cached instance and removes the key. The release path releases the helpers and then each cached list presenter.

The need comes from the surrounding APIs having moved. The parent is now a BasePresenter, where attachChild and detachChild become addDelegate and removeDelegate. List presenters expose their items through getData rather than getItems, and they are torn down with onDestroy rather than release. The ad provider hands out a creator through getCreator instead of getFactory. Strings come from getLocalizer instead of getStrings. The letter filter source becomes InitialCharFilterPresenter, and the Hidden section's source becomes HiddenAuthorsPresenter. Its router becomes AuthorListPresenter, which still takes the MainNavigationRouter. The item presenter variable needs BaseSelectionView as its type, and the DbUpdater field becomes a LanguagesPresenter built with the same four arguments. The default switch branch should throw kotlin.NoWhenBranchMatchedException, matching what ContentPresenterFactory and ItemType now throw.

I could wrap the old names in adapters so this file stays untouched. That would leave two vocabularies for the same parent and list operations, and the sibling factory is already moving to addDelegate. So I rename at each call site and keep the structure as it is. The one change with real meaning is the text given to ListDeletePresenter. Today it receives getDefaultListTitle or getFavoritesListTitle, which are probably list titles rather than a question for the user. The Favourites list should get getRemoveFromFavourites, and the Main, My and letter lists should get getAreYouSureToDelete. I still need to check ListDeletePresenter's parameter to confirm it expects prompt text.

Ordering must not drift. In the letter branch, search is added before the delete presenter, and the presenter is cached before it is attached to the parent. In My, listHandler.bindList must run before the handler is added, now with getData. Every section still ends with DisableAdsPresenter, added after its own delegates and before the presenter is cached. attachOverlay still adds nothing if either the ad unit or the ad presenter is null, and only My calls it. On cache hits the parent attach still happens, now through addDelegate.

Cleanup should stay asymmetric. playlistInteractor and myCollectionPresenter keep calling release, and only the AuthorsListPresenter instances switch to onDestroy. In removePresenter the detach still runs before the destroy check. The cached lookup by key and the null check around onDestroy stay as they are. Other callers of the old AuthorListRouter-style types, and any remaining users of the old string getters, probably also need updating and still need a look.

Tests should pin down several things. A second request for the same letter or section returns the identical instance and attaches it to the parent again. A fresh presenter gets its delegates in the stated order, with DisableAdsPresenter last. The Favourites delete presenter receives the remove-from-favourites text, and the others receive the are-you-sure text. removePresenter with destroy calls onDestroy once and drops the key, while without destroy it only detaches. No overlay is attached when the creator returns null for either the ad unit or the presenter.